The shared route screen state type is called `RideOrderView`. The name suggests a view, but the route UI uses it as state: car and driver screen points, driver phone, order number, title and order. Readers are misled about what the type is. Rename it across the route code to a name that says it holds the route screen's state, with no change in behaviour.

In this lambda, the `constrainAs` cases cast a captured value to `RideOrderView`. They read `getCarScreenPoint().y` and `getDriverScreenPoint().y` to place elements. In the second case the anchor flips when the `RideHost` map centre is above the car, meaning its y is smaller, and the margin is 3. Other route classes hold the same type as a field or constructor parameter, including `RouteCommandLambda`, `RouteAcControlLambda`, `ReleaseAction`, `RouteSheetContent`, `ContentSwitcher` and `RideLambda`. Since this object acts as a view model, I am renaming the type to `RouteViewModel` rather than wrapping it or adding an alias, so a single name remains.

In this file, that means changing the import and the two casts. Local variable names such as `rideOrderView` can stay as they are. Every other referencing file has to be updated in the same change, or the build breaks. I still need to check the rest of the project for leftover references, including any outside `app.route`. A test only needs to confirm that everything compiles and that the constraint math is unchanged. For example, given fixed car, driver and map-centre points, the chosen anchor and the margins of 4 and 3 should match what they were before.